The native ad rendering step gives up whenever the loader says no ad is ready, even when this builder already holds a fetched native ad. Nothing gets shown and the fetched ad goes unused. It should show the ad it already holds, and fall back to the loader otherwise.

Today the render path calls `atNative.checkAdStatus()` and returns at once if `isReady()` is false. Only after that does it take an ad from `atNative.getNativeAd()`. The class also has a `nativeAd` field. When that field is already set, probably from an earlier fetch, the loader may well report not ready because its ad has been handed out. The method then returns before it inflates the layout, so a perfectly good ad is never displayed. Forcing a fresh load would waste a request and add delay, so I prefer to reuse the held ad when there is one.

I am changing two things. The early return should fire only when the field is null and the loader is not ready. The ad to render should be the field when it is set, and `atNative.getNativeAd()` otherwise. One risk is a stale or already destroyed ad left in the field, so where the field is set and cleared still needs a look. Tests should cover three cases. With the field set and the loader not ready, that ad renders. With the field null and the loader not ready, the method returns early. With the field null and the loader ready, the loader's ad is used, as before.